When a call in the tipo DAO fails, the failure is hidden. buscarTipo hands back null, and registrarTipo hands back the DTO without a new id. Callers can mistake either for a normal result and carry on with bad data. Search and register failures should reach the caller, as the other DAOs are being changed to do. A failed update should still report false.

Today both buscarTipo and registrarTipo catch Exception, log it and fall through. So buscarTipo returns null when the PKG_TIPO call fails, and an empty list when nothing matches. registrarTipo returns the same DTO it received, simply missing the id from parameter 3. Both methods already declare throws Exception, yet nothing is ever thrown. A caller that checks for an empty list or reads the id has no reliable way to tell a database error from a real result. The fix is to rethrow after logging in those two catch blocks. The finally block still closes the connection, and the method signatures do not change.

I am not making callers null-check or detect a missing id, because those are ambiguous signals and would scatter the checks across the callers. The update method is different: it returns a boolean, so false already means failure. I leave it returning false and say so in the class Javadoc. The method Javadocs lose their "returns null / without id on failure" wording. The services and other callers that relied on null or a missing id still need a look, since they will now get the exception instead. A test should mock a failing connection or statement and expect the exception from both methods. It should also check that an empty cursor gives an empty list and that a failed update still returns false.